The two-series chart marker view no longer builds against the rest of the app. The pace formatter it imports from `time` is now provided by `TimeUtil` in `app.common2` and takes a Double. `ChartEnum`'s title, subtitle and colour are now reached through getter calls instead of property-style access. The single-series marker view and the chart menu have the same breakage.

The marker views should compile again and show exactly what they show today: the same values, units, legend colours and titles. Users should see no change.

The marker view for two series finds an entry for the highlighted index in the left or right data set. It then writes text that depends on `chartEnum`. Distance is truncated with `toInt()` and formatted to two decimals plus the subtitle. Pace goes through `formatSpeedAsPace(it.y, false)` plus the `km_unit` string. Cadence and heart rate show the integer value and the subtitle. Anything else uses a `NumberFormat` with up to one fraction digit. `refreshLegendAndTitle` colours both legend views and sets both titles from `leftType` and `rightType`.

The breakage comes from two moved APIs. The pace helper now lives on `TimeUtil` and takes a Double. `Entry.y` is a Float, so I widen it with `toDouble()`. I don't round or truncate it there, so the pace value stays the same. The `ChartEnum` accessors need explicit `getSubtitle()`, `getColor()` and `getTitle()` calls. I could add Kotlin extension properties named `subtitle`, `color` and `title` to keep the old call sites. That would hide where the values really come from, and the single-marker view and `ChartMenuAdapter` need the same edit anyway. Calling the getters directly in every place is simpler.

The `when` that picks the entry by side probably needs a catch-all `else -> {}`, because its subject is not exhausted by the branches it lists. It does nothing, so it matches the current behaviour: when no entry is found, nothing is written and the text view keeps its previous text.

A test should pin down the exact marker strings for each chart type. It should also check that pace matches `TimeUtil.formatSpeedAsPace` for a Float y widened to Double, and that both legends take their colour and title from their own type.